The Smash activity registers a broadcast receiver for screen on, screen off and user-present events and never unregisters it. When the activity is destroyed, Android reports a leaked receiver and the old activity can stay alive. The receiver should be released with the activity.

Right now onCreate builds an IntentFilter for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT. It registers a new ScreenReceiver(this) inline and keeps no reference to it, so nothing can ever unregister it. The receiver also holds the activity. Every recreation, a rotation for example, leaves the old instance registered and reachable, and Android logs an IntentReceiverLeaked error. I'll store the receiver in a field, screenReceiver, and override onDestroy to unregister it before calling super.onDestroy().

I'm pairing this with onCreate/onDestroy rather than onResume/onPause. The receiver probably needs screen-off and user-present events while the activity is paused; the screen turning off usually pauses it. Unregistering in onPause would likely miss exactly the events it exists for. Registration happens unconditionally in onCreate, so the field is always set by onDestroy. A test should destroy and recreate the activity and check that no leaked-receiver error appears and that screen events still arrive afterwards.